Several callers (SwitchingAction, WebViewInvoker, RunnerInvoker and PainterElement) call ComposableKey by method names it does not have. As a result the code does not compile. ComposableKey should answer to those names with the same behaviour as its existing helpers, so each caller works unchanged.

ComposableKey already has updateChangedFlags, and normalizeFlags is a thin alias that only delegates to it. The callers use other names. SwitchingAction and WebViewInvoker call updateFlags, and WebViewInvoker passes the fixed value 65. RunnerInvoker calls forceBit. PainterElement calls invalidateMeasurement on a node. None of these exist on ComposableKey, so those call sites cannot resolve. I could rewrite each call site to the canonical name. Adding more one-line delegators follows the pattern normalizeFlags already sets, and it keeps those callers as they are.

The name forceBit is misleading. The method must not set any bit itself. It should return exactly what updateChangedFlags returns, and any caller that wants a bit forced should OR it in first. invalidateMeasurement should hand off to LayoutInvalidator.invalidate, as Flags.invalidateLayout does. Both entry points then share one invalidation path. A test should check that updateFlags, forceBit and normalizeFlags match updateChangedFlags for the same inputs, including 65. It should also check that invalidateMeasurement reaches LayoutInvalidator.invalidate with the same node.